In writeJsonFrame, the parameter `data` (the JSON string) is shadowed by a local `val data` that holds its UTF-8 bytes. This makes the framing code hard to read. The aim is a clearer name for the byte array, with the framing kept exactly the same.

writeJsonFrame logs the JSON string and wraps the socket's output stream in a BufferedOutputStream. It then declares a local `data` that shadows the String parameter and holds its UTF-8 bytes. It writes a 4-byte big-endian length from ByteBuffer followed by those bytes, then flushes without closing. Kotlin allows the shadowing, but `data.size` and `write(data)` then refer to something other than the parameter's type, and readers may take the length for a char count. The comment says the length must count bytes. I rename the local to `bytes`, which says what it holds and removes the shadowing warning. This matches the other renames of unclear names in related classes.

Behaviour must not change. The log still prints the original string, the prefix still uses the byte array's size, and the stream is still only flushed. A test should check that "é" is framed as 00 00 00 02 C3 A9 and that the socket stays open after the write.